Several result handlers in the background task code are hard to read and review. Toasts get their duration as a bare literal 0 where the Android duration constant is meant. Preference reads wrap the settings' prefs field in an explicit SharedPreferences cast it probably does not need. The same habits appear in the callback, search and click-handler classes. I want these spots to say what they mean: a named short toast duration, and direct use of the prefs and editor fields. Nothing the user sees should change. Messages, durations and the auto-update checks must behave exactly as they do now.

In the background task's result handling, every error toast goes through Toasty.makeText with a trailing 0. The cases are the invalid-file message in the single-URL screen, the server-not-connected and wrong-activation-code messages in the sign-in flows, and the no-data-found messages in the movie and series fragments. That 0 is the short duration, but nothing at the call site tells the reader so. Separately, the TMDB lookup in the movie details screen reads the key through a cast of detailsActivity.userSession.prefs to SharedPreferences. The three auto-update checks for live, movies and series each cast settings.prefs to SharedPreferences before calling getBoolean.

Nothing here is a functional bug. These are readability problems. A literal 0 for a duration invites someone to "fix" it to a millisecond value. A cast on a field that probably already has the SharedPreferences type suggests the field is something looser, such as an Object, which misleads anyone tracing how settings are stored. The sibling classes show the same pattern. MultiCallback casts prefsHelper.editor to SharedPreferences.Editor and passes 0 to Toasty. ClickHandler casts settings.editor in three cases. SearchCallback passes 0 in each of its empty-result branches. So I want one consistent pass across them.

I'll replace each 0 with Toast.LENGTH_SHORT. Its value is 0, so the toasts stay short. I could change Toasty to take a boolean or add a short-toast helper, but that would touch the library's signature and every caller for no real gain. The platform constant is what any reader expects to see in that position. For the casts, I'll just drop them and let the declared field types carry the information. I'm not introducing wrapper getters, because the fields are already accessed directly everywhere else. The removal only compiles if prefs and editor really are typed SharedPreferences and SharedPreferences.Editor, so the compiler confirms the assumption for me. If any of them turns out to be declared more loosely, the right move is to fix that declaration rather than keep the cast.

For edge cases, behaviour has to stay byte-for-byte equivalent. The default values passed to getBoolean (true in all three auto-update checks) and the empty-string default for "tmdb_key" stay as they are. The auto_update locals remain boxed Boolean, which I'm leaving alone in this pass. The order of calls around each toast also stays fixed. For example, showLoading runs before the invalid-file toast, and setUpdate("date_movies") runs before the no-data toast in the movie fragment. The surrounding control flow is untouched.

There are a few other things to do. This file needs android.widget.Toast imported if it isn't already, and that still needs a look. SearchCallback definitely needs the import added. In MultiCallback I'll also rename the opaque str, str2 and str3 parameters of showResult to status, flag and message. In onLoginResult I'll rename str and str2 to status and formats, and update the comment that describes the live-format rule so it refers to formats instead of str2. The remaining Toasty calls in the other changed files should get the same constant treatment so no bare 0 is left behind.

Since nothing observable changes, the main check is that the project compiles with the casts gone. That confirms the field types. A grep for Toasty.makeText calls ending in a literal 0 should come back empty. If there are UI tests around the sign-in or search flows, they should still see the same error strings. The auto-update checks should still honour a stored false for auto_update_live, auto_update_movies and auto_update_series, and should still default to true when the key is absent.